Callers choose which element handler to run by passing a bare integer to ElementHandlerFactory.createImpl, for example 330, 340 or 320 in the contact edit screen. Nothing at the call site says what action a number stands for, so a typo silently picks the wrong handler and reviewers need a lookup table. Every call site should name the action it wants, with behaviour unchanged.

Right now ContactEdit calls createImpl with 330 when saving a contact, 340 for the follow-up details handler after a new contact is added, and 320 to delete. The same numbers show up across the app: ContactListView uses 340 and 320, SyncedList uses 60, 10, 110, 350 and 430, and other screens use their own codes. A comment in ShareRequestHandler even has to say that 190 selects RemoveRecipientControl. The numbers carry no meaning on their own, and any call site can drift from what the factory expects.

I'll add named int constants on ElementHandlerFactory, one per control code, and replace every literal with the matching name. Each constant has to keep the exact value of the literal it replaces, so no handler selection changes. I'm choosing plain constants over an enum because createImpl keeps its int parameter and its dispatch on the code stays as it is. Only the call sites change. I also need to update the ShareRequestHandler comment so it names the constant. A test should check that each constant equals its old number, for example EDIT_CONTACT_CONTROL is 330, SHOW_DETAILS_CONTROL is 340 and REMOVE_CONTACT_CONTROL is 320. It should also check that createImpl still returns the same handler type for each one.